The background task service checks for new rows and posts a notification, but the check can still be running when the service finishes its work. Also, tapping the notification does not reliably open the target activity from the service context. Both should work dependably.

In onHandleIntent, or wherever this try block runs inside the IntentService, the code reads old_rows from prefs and then fires new checkRows().execute() without waiting. An IntentService stops itself once its handler returns, so the async row check may outlive the service or be cut short. Because the handler already runs on a worker thread, I can call get() on the AsyncTask and block until it finishes. That is simpler than reworking checkRows into plain synchronous code. Any exception from get(), such as InterruptedException or ExecutionException, is caught by the surrounding catch (Exception e). One caveat: checkRows' onPostExecute probably still posts to the main thread, so I need to check what it does there.

For the notification, Intent.FLAG_ACTIVITY_NEW_TASK is currently passed as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags. The flag belongs on the Intent itself, so I add it to `it` and pass 0 to getActivity. A test should check that the service returns only after the row check completes, and that tapping the notification opens the activity.